The parameter names in `registerGroup` and in the `DataGroupImpl` constructor are unclear: `args2`, `getName`, `output2` and `manager2` say nothing about what they hold. Rename them to descriptive names so the group registration code is easier to read and maintain. Behaviour must not change.

`registerGroup` takes the group's extra arguments as `args2` and passes them straight to `DataGroupImpl`. That constructor names its own parameters `getName`, `output2`, `args2` and `manager2`. `getName` reads like a method, and the numeric suffixes hint at a clash that does not exist, so a reader has to trace the assignments to learn what each value is. I'll rename them after their roles: `groupName`, `groupOutput`, `groupArgs` and `groupManager`, and use `groupArgs` in `registerGroup` too so both sides match.

Calling the constructor parameter `groupName` shadows the field, so the existing `this.groupName =` must keep its `this.` qualifier. The other fields (`args`, `manager`) keep distinct names, so those plain assignments stay correct. Parameter names are not part of the Java binary signature, so callers do not need to change. No test should change. The existing ones just need to keep passing to show nothing moved.